The search screen code is hard to follow because of vague names. The method that fires on each text change in the search bar is called `doSearch2`. That name does not say it runs a live, as-you-type suggestion search, as opposed to the main search path. The Base64-encoded search term is stored in a local named `word1` in both search paths. I want names that say what each piece does, with no change in behaviour, so later work on search is less error-prone.

The text-change listener calls `doSearch2` with the trimmed text of `title_bar_search` and an empty type. It does this unless the `isClick` flag is set, in which case it only clears the flag. `doSearch2` makes the list visible, resets `limitPage` to 1 and Base64-encodes the word with `BASE64Encoder`. It hides the history and hot panels, then posts to "mytv/sift/search" with the encoded name, a page of 1 and `limitNumber`. The other search method near the bottom of the file does nearly the same encoding. It also keeps the result in `word1`. The numbered name says nothing about why this second entry point exists, and `word1` reads like a sibling of `word` rather than its encoded form.

I'll rename the method to `doSuggestSearch`, since it is the path fired while the user types. I'll rename `word1` to `encodedWord` in both places. I'm choosing plain renames over merging the two near-duplicate search methods. They differ in paging: the suggest path always resets `limitPage`, and the other resets it only when the type is not "more". Folding them together would risk changing behaviour, and that is beyond a naming cleanup.

The only caller of `doSearch2` I need to update is the listener. I should still grep the project for other references to `doSearch2`, though as a private method it probably has none. The log tag and the "name" map key stay as they are, so the request payload is unchanged. Since this is a pure rename, a check only needs to confirm that typing still triggers the request with the same encoded name and paging parameters, and that a click still skips one call.